When the teasers screen gets a content state other than Content, Empty, Success or Failure, it throws an exception of the unclear type E.e_2. That type says nothing about the cause. The failure should instead surface as the standard Kotlin exception for an unmatched exhaustive when, so crash reports are readable and consistent.

In TeasersScreen, the branch for an unhandled state subclass closes its composer group with $composer2.p(false) and then throws new E.e_2(0). The name is unclear, and a stack trace showing it tells whoever triages the crash nothing. The intent is plainly exhaustive matching over the sealed-like state hierarchy, and Kotlin has a standard type for exactly that: kotlin.NoWhenBranchMatchedException. Throwing that directly states the intent. I keep the group close before the throw, and the Content path through showScaffold stays untouched.

The same E.e_2(0) pattern appears in LoginScreenComposables, TransactionsScreenKt, ContentLambda, LambdaDispatch and several other composables, so I replace it everywhere for consistency. Comments that name E.e_2 also need updating. Each file needs the import. Anything that catches E.e_2 specifically still needs a look before I drop it. A test should pass an unexpected state subclass and assert that NoWhenBranchMatchedException is thrown.